Presenters receive their disposable container through a type with the unclear name q.c.a0.a, while the Zoom live screen gets RxJava's CompositeDisposable from a separate provider. There should be one clearly named container type that every presenter and screen uses, keeping the wiring readable and consistent.

Right now ActivityModule has two disposable providers. provideCompositeDisposable returns a new q.c.a0.a, which DeepLinkPresenter, UnpaidPresenter, ViewPresenter, the coupon presenters and others take. provideRxDisposables, commented as the Zoom live (A19) screen's own disposables, returns a new io.reactivex CompositeDisposable. I want provideCompositeDisposable itself to return CompositeDisposable and to drop provideRxDisposables, not keep both. Two unqualified providers of the same type would be a duplicate binding that Dagger rejects. Neither provider is scoped, so every injection still gets a fresh instance, and the Zoom live screen keeps receiving its own container.

Every presenter constructor that names q.c.a0.a has to take CompositeDisposable. That includes the Kotlin and Java ones and the manual construction in SubscriberUpdateService. BasePresenter's constructor probably needs the same change, and other modules or files still need a look. A test should pin down that the graph builds with a single binding and that two injections get distinct containers.